Some test comments in EventFeedsFragmentTest open with short codes such as "E1, F7:" and "F1:". These codes mean nothing to someone reading the file alone. The comments should just say what each test checks, so they stay clear without needing an outside list.

In EventFeedsFragmentTest, the KDoc on showsTheIntroductionPollAndTextPostsAndAPostOpensToBeReported starts with "E1, F7:". The one on filterLeavesTheChosenType starts with "F1:". These look like references to an outside list of scenarios or requirements. Inside the test source they are unclear, and they can drift out of date while the behaviour text stays correct. Each comment already describes the behaviour well after the prefix. So I will drop the prefix, capitalise the first word, and leave the rest of the wording alone.

I am not renaming the tests or moving the codes into the test names. The method names already say what each test does, and that would be a larger change than this needs. The code and assertions stay exactly as they are, so no new test is needed. Other test files probably use the same kind of prefixes, and I should check them so the style stays consistent across the suite.